Code that handles composable content lambdas names their type inconsistently. This class imports `ComposableLambda` from `lambdas`, while related classes import a type with the same simple name from `q2`, `composables`, `compose` and `composable`. These declarations do not describe one type, so the fields, constructor parameters, casts and locals that pass content between classes fail to line up. The build breaks, or casts fail at run time. Every place that stores, casts or passes composable content should use the single type that the remember/factory calls produce and that the row composables accept.

Today this class treats composable content as `lambdas.ComposableLambda`. The kind-11 constructor takes it as its fifth argument. The `OptionLabel`, `ItemContentLambda` and `SourceIcon` branches assign the result of `ComposableLambdaFactory.remember` to locals of that type. The branch that reads the selected `ToolMode` casts `fourth` to it, and case 13 casts both `second` and `third` to it as badges. These values then go into `ComponentsKt.selectableRow` and `SourceComposables.sourceRow`, or are invoked as group and more badges.

The trouble is that the same simple name resolves to different packages in different files. This file uses `lambdas`, and its siblings use `q2`, `composables`, `compose` and `composable`. The value one class builds is consumed by another: `LanguageListLambda` passes a factory result into a tab item, and `ImeJob` and `FieldTapAction` forward a stored object into `showColorPicker`. Those hand-offs only type-check if everyone agrees on one type. The one that fits is the class the factory probably returns and the row composables probably declare, `q2.d_2`. Its name is unclear, but it is the type the `g2`/`q2` runtime code in this project works with. I still need to confirm its declaration and the parameter types of `selectableRow` and `sourceRow`.

One alternative is to keep a `ComposableLambda` class and have it extend or wrap the real type. Java has no type aliases, though. A wrapper would also break the casts from `Object` fields, because the stored instance is the factory's own object, not the wrapper. Adding another same-named class would keep the ambiguity that caused this. So I will point every use at `q2.d_2` directly. I will write it fully qualified in declarations and casts, so it cannot clash with any other `d_2` the file might pull in. The `lambdas.ComposableLambdaFactory` import stays as it is. Whether that factory class matches the `q2.ComposableLambdaFactory` that other files import still needs a look.

The risky spots are the unchecked casts. `fourth`, `second` and `third` are typed as `Object` and reused across kinds, so every constructor that feeds kinds 13 and the `ToolMode` branch must actually store a factory-produced lambda in those slots. Otherwise the new cast throws just as the old one could. The kind-11 constructor now takes `q2.d_2`, so its callers must pass that type. The other files in this sweep, such as `ContentInvoker`, `ScreenPanelRenderer`, `ContentLambda`, `EffectItemContent`, `DropdownStateLambda`, `ImeJob` and `FieldTapAction`, get the same retyping. Any remaining reference to the old name anywhere else must be found and converted too.

A test should first pin down that the project compiles with no leftover `ComposableLambda` imports. After that, it should exercise this class's kinds 11, 13 and the `ToolMode` branch with real remembered lambdas. The check is that the casts succeed and the content reaches `selectableRow` or `sourceRow` and renders. It should also check that a color-picker path through `ImeJob` kind 1 passes its lambda through without a cast failure.